In the question-and-answers screen, several views set their visibility using bare integers (0 and 8). Comments have to explain that these mean "visible" and "gone". The same habit shows up elsewhere, for example raw orientation and layout-size numbers. These magic numbers are hard to read and easy to get wrong. The visibility calls should state their intent directly, with no behaviour change, so readers no longer depend on explanatory comments.

Right now the question-header setup checks whether `tvQuestionDesc` has more than two lines. If it does, it ellipsizes the text at the end, caps it at two lines, sets the down-arrow drawable and calls `setVisibility(0)` on `tvQuestionExpan`. Otherwise it calls `setVisibility(8)`. The tab setup does the same thing with `llBottom`. It hides the bottom bar with 8 when `isMySelf` is true, where the tabs are "已回答"/"未回答". It shows the bar with 0 for other users, where the tabs are "最新"/"最热". The parenthetical notes in the comment above the expand logic exist only to decode those integers. I'll swap in `View.VISIBLE` and `View.GONE`. The class already implements `View.OnClickListener`, so `View` is available. I'll also cut the comment down to the behaviour it describes.

I'm choosing the framework constants instead of adding local named constants. The framework ones are the canonical names, and they match what I'm doing in sibling files: `LinearLayout.HORIZONTAL` in the image grid layout and `ViewGroup.LayoutParams.WRAP_CONTENT` in the position selector. Because the constants hold the same values, behaviour doesn't change. The line-count threshold, the early return and the tab labels all stay as they are. I'll keep the ellipsize and max-lines logic untouched. No new test is strictly needed. At most I'd check that a description longer than two lines still shows the arrow, a short one hides it, and the bottom bar's visibility still follows `isMySelf`. The rest of this file probably has other raw visibility ints that still need a look.